In the account settings screen, the version row (which shows the app version, e.g. "V1.0.0") does nothing when tapped. Users expect tapping it to open the check-for-update screen so they can see whether a newer version exists.

MoreActivity routes its row taps through a single limitClickOnClickListener. That listener switches on the view id: one case opens the about page with a url extra, another handles sign-out through userExit, and so on. The support row (lianxikefu) and the QR-code row (erweima) are wired to it during setup. The banbenhao row already displays the version text, but it is never registered with the listener, so tapping it does nothing.

The fix is to follow the existing pattern rather than give the row its own anonymous listener. I'll add an R.id.banbenhao case that starts CheckUpdateActivity, and register banbenhao alongside the other rows. Sharing the limit listener also keeps double-tap throttling consistent across the rows. CheckUpdateActivity probably needs to exist and be declared in the manifest; I still need to check that. A test should tap the version row after the throttle window has passed and assert that the next started activity is CheckUpdateActivity.